When the app's background service gets a second start command, for example because the app is opened again, it starts a fresh push-notification thread and leaves the old one running. Each extra start adds another thread, so users see every push notice posted twice or more. The fix should make a repeated start leave exactly one live push thread for the service, with the earlier one shut down, so each notice appears once. The existing test should also check this repeated-start case.

Right now AppService's start handling builds a new PushNotifyThread, assigns it to the pushThread field, sets its running flag, and starts it. The previous thread is never stopped; the comment there even says so. That old thread probably keeps looping and posting, so notices multiply with each start. The fix belongs in the service: before the field is reassigned, if pushThread is not null, set its running flag to false and interrupt it. Interrupting matters because the thread is probably sleeping between polls, and clearing the flag alone could leave it hanging on for a full interval. I could instead skip creating a new thread when one is already alive, but replacing it keeps the current behaviour of a fresh thread per start and is the smallest change. I'll update the comment to match.

The current test starts the service once and checks that last_login_time is stored in seconds and that exactly one PushNotifyThread owned by this service is alive and running. I'll move the thread scan into a small helper so it can run again. Then I'll keep the ServiceController, issue a second startCommand, and wait with SampleServer.waitFor until only one thread for this service remains, since the old thread exits on its own schedule. After that I assert the first thread is no longer alive, and stop the surviving thread so it doesn't leak into other tests.

Separately, AdActivity's auto-scroll guard calls isDestroyed, which needs API 17. It should rely on its own flag set in onDestroy instead.